When loading a customer's order history, the recent orders and the favorite orders are fetched separately. If both of those requests fail, the caller's failure callback fires twice for a single request. Screens that react to a failure, for example by showing an error or retry prompt, then do it twice. A failed load should produce exactly one failure notification, however many of the underlying fetches fail. As part of this, the entry point should be renamed from getHistoricalOrders to loadHistoricalOrders, so the name reflects that it starts an asynchronous load rather than returning data.

Right now getHistoricalOrders checks for a customer and then starts two independent fetches through recentOrdersTasker and favoriteOrdersTasker. Each success handler records its result on a per-request HistoryState, and once both recentLoaded and favoritesLoaded are set it moves on to loading sites. The failure paths are different. handleRecentOrdersFailure and handleFavoriteOrdersFailure only take the callback and call notifyFailure directly, with nothing shared between them. So when both fetches fail, the callback's failure method runs twice. Nothing in the failure path knows that a failure has already been reported for this request.

The HistoryState object already exists to coordinate the two halves of one request, so it is the natural place to record that a failure was delivered. I'll add a failed flag to it and pass the state into both failure handlers. Both will go through one small helper that sets the flag and calls notifyFailure only the first time. Keeping the flag on the state, and not as a field on the coordinator, matters because the coordinator is long-lived and probably serves several requests. A coordinator-level flag would either need resetting or would swallow failures from later loads. I still need to confirm that each load creates a fresh HistoryState. I'm leaving the early exit for a missing customer calling notifyFailure directly, since it runs only once per call and happens before any state is involved.

There is an edge case I haven't settled: one fetch fails and the other succeeds. Since the success path waits for both loaded flags, it probably never reaches site loading after a failure. I should check handleRecentOrders and handleFavoriteOrders to make sure a success arriving after a failure cannot also report success. The rename to loadHistoricalOrders has to be applied to the interface this class implements and to every caller. The compiler will point those out.

Tests should stub both taskers to invoke their failure lambdas and assert that the callback's failure is called exactly once, in either order. A single failure should still give one failure notification, and two successes should still lead to site loading. Two consecutive loads that both fail should each report their own failure, which shows the flag is per request.